Switching tabs on the stock ranking screen before any data callback has arrived fails, because the loading dialog is shown on an activity that has not been set yet. A tab switch should work at any time, including right after the screen opens.

In the tab-switch handler, after resetting requestType and requestSort, the code calls activity.showDialog(0) and only then reads the "activity" entry from param into the activity field. So the dialog goes to whatever activity an earlier callback left in the field. If the user switches tabs before any data callback has run, that field is probably still null and the call fails. Even when it is set, it may not be the activity passed in with this event.

The fix is to take the activity from param before calling showDialog. Guarding with a null check would only skip the dialog without fixing the order. Param already carries the activity, so reading it first is enough. The tabhost cast and the clearing of the old tab's list keep their order, as that comment requires. A test should switch tabs before any callback and assert that the dialog appears on the activity from param, with no crash.